Compose screen files import Unit, Function2 and Intrinsics from several different local packages, such as core, lang, base, functions, jvm, intrinsics and checks. The same types should resolve from one location everywhere so that callbacks and lambdas passed between screens have matching types and the code builds consistently.

Right now this file takes Unit from core, Intrinsics from intrinsics and Function2 from functions. Sibling screen files do the same thing under other packages: lang.Unit, base.Unit, jvm.Intrinsics, checks.Intrinsics, lang.Intrinsics. When a composable lambda typed as functions.Function2 in one file is handed to code that expects another package's Function2, the types probably don't line up. That kind of drift is also easy to make worse every time someone adds a file. I'll point all three imports at single homes: kotlin.Unit, kotlin.jvm.functions.Function2 and W8.Intrinsics. The W8 package name is unclear, but it's where the rest of the module is converging.

I only touch the imports and leave the bodies alone. That assumes the members each body uses (Unit.INSTANCE, the invoke signatures, the Intrinsics check methods) exist with the same shapes in the new packages, and I still need to confirm that. Neighbouring imports stay where they are, including intrinsics.UnitLambda, functions.Callback and ComposableFunction1. The other screen files need the same edit, so a full compile is the real test. Every file should build, and a lambda passed between two screens should type-check.